The bottom navigation bar no longer compiles. The shared navigation item component's parameters have been renamed, so the bar's call site passes names that no longer exist. Update it so the bar builds and behaves as before: same titles, icons, selection, grey colour and navigation on tap.

BottomNavigationBar walks bottomBarItems and builds a CustomBottomNavigationItem for each one. It passes title, icon, isSelected, selectedColor and onItemClick. The component now probably expects text, drawable, selected, unselectedContentColor and onClick, matching the wider renaming I see in the snackbar and OTP models. So I only move each argument to its new name and keep every value. The one real question is the colour. The old call set ibColorGrey700 as selectedColor, but the matching slot is now unselectedContentColor. I can't tell whether the grey was always meant for unselected items or whether the look changes, so the component's defaults still need a look.

Nothing else in the call changes. The modifier built with setId stays as it is, and onNavigateToItem still gets the tapped item. Selection is still decided by comparing each item to currentDestination. A test, probably a UI test, should pin down three things. Each item shows its title and icon. Only the current destination is marked selected. Tapping an item calls onNavigateToItem with that exact item.